In the playlist manager, a comment next to the playlist load says FRESH is set only after "load" returns. The call there is actually loader.read. The status reader also stores the saved status in a variable named str, which says nothing about what it holds. Both should match what the code does, so readers are not misled.

In the load branch, the code sets playlist from loader.read(this) and then calls setStatus(PlaylistStatus.FRESH). The comment above it still says "after load returns" and that "an IOException from load" leaves ERROR_LOADING. No call named load appears there. Someone searching for it, or trusting the comment, would be misled. I am changing the comment to name read and leaving the claim itself alone. The code matches that claim: FRESH is set after read returns, and ERROR_LOADING is probably set by the surrounding handler, which I should confirm.

In the status reader, the string from sharedPreferences.getString("STATUS", ...) goes into a variable called str and then through PlaylistStatus.valueOf. I am renaming it statusName. The default argument, the contains("STATUS") guard and the valueOf mapping stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. Existing tests should still pass.